The welcome screen's startup code is hard to read and maintain. It builds its fail-safe check and its initialization request from continuation objects constructed with a trailing null. It reads a `Result` through a field named `a`, calls `showLoading$default`, and exposes the view-model lazy as a public field. The purpose of these names is unclear, and the code breaks whenever the Kotlin side is reorganized. I want the activity to call the app's named suspend functions and helpers in a readable way, with the same behaviour. That covers the loading spinner, the fail-safe gate, network restore and navigation after initialization.

Right now `onCreate` shows the spinner through `LoadingDialog.showLoading$default(progressController, false, 1)` and forces the lazy view-model lookup with `requireNonNull` on its repository. It then starts a `liveData` block with a 5000L timeout whose body is `new FailSafeDisabledContinuation(null)`. The observer reads `result.a` and checks whether it is a `Result.Failure`. `onNetworkRestored` uses the same spinner call. The initialization path builds `new WelcomeInitializeContinuation(repository, environment, null)` and observes it with `new WelcomeObserver<>(this)`. The `welcomeViewModel` lazy is public, although callers are meant to go through `getWelcomeViewModel()`.

The problem is that every one of these touch points depends on a name or constructor shape whose purpose is unclear. Examples are the trailing null, the `$default` suffix and the field `a`. None of them says what it does, and they are brittle. Other parts of the code base are moving to named top-level suspend functions, such as `initializeForAGuest` in `ContinueClickListener`, with a lambda `(scope, cont) -> ...` passed to `liveData`. So this activity should follow the same pattern.

For the fail-safe check I pass a lambda that calls `isFailSafeDisabled` with the view model's repository, the scope and the continuation. The repository used to be hidden inside the continuation object; now I supply it explicitly through `getWelcomeViewModel().repository`. The lambda runs only when the live data becomes active, which is after the `requireNonNull` line has already forced the lazy, so the lookup order stays the same. For initialization I call `initialize(repository, scope, environment, cont)` and obtain the observer from a `WelcomeObserver(this)` factory rather than a constructor. I spell out the generic type on `liveData`, `Result<Boolean>` and `Result<Unit>`, because Java cannot infer it from a lambda when the call is chained straight into `observe`. For the observer I unwrap the result through a small helper instead of touching `result.a`. The failure test that follows stays the same: no failure means continue, and a true value lets the flow proceed. I also make the `welcomeViewModel` lazy private, since `getWelcomeViewModel()` is the accessor the activity already uses.

I could instead keep instantiating the continuation classes and only rename fields. But that still leaves the null-argument constructors and the hidden repository dependency in place, and it diverges from the lambda style other call sites are adopting. Wrapping the suspend function in a lambda keeps each call site self-describing.

For the spinner I move to `showLoading` and keep the same arguments, `false` and `1`. The existing comment says the mask makes the first argument default, so the visible behaviour of the spinner in both `onCreate` and `onNetworkRestored` should not change. I still need to check that `showLoading`'s signature accepts these arguments. Making the field private means any other class that reads `welcomeViewModel` directly must switch to the getter. That probably includes the click listeners in the same package, and I need to search for such uses. Wherever the old `WelcomeObserver` constructor is still called, it has to be replaced too.

A test should pin down the startup behaviour. When the fail-safe result is a successful true, the flow continues. A successful false and a failure each take their existing branches. The repository passed to the fail-safe function is the one from the view model. After network restore, the first-launch flag is cleared once and initialization is started with the current environment. Its result then reaches the welcome observer bound to this activity.